The player tests cover the NVR, PTZ and doorbell devices but have no case for the dual-lens camera. Nothing checks that tapping such a camera's row in the device list opens the classic player with both lenses live. It should also show the dual-lens player fragment, two picture cells one above the other, and the playback entry on the console. Without a test, a regression in the binocular player path, or in streaming the second channel, would go unnoticed. "Job 37" asks for this coverage.

The test class already has fixed serials for the simulated NVR, PTZ camera and doorbell. It also has helpers: `device(serial, password)` to add a device, `playMode` to pick the classic or other player, `tapRow` to tap a view in a device's row, `open` to build an activity from an intent, and `pictureCell` to find and check a visible `BCPlayerCell`. Existing tests wait until any channel's normal preview stream reports status -3, which the suite treats as playing. A dual-lens camera needs its own serial constant, and I'd use "95270000SIMDUO01" to match the simulator naming. The password "Duo12345" is probably what the simulated duo device expects, and I should confirm that against the simulator setup.

The device only reports two lenses once it finishes connecting, so I'll wait for `getChannelCount() == 2` before going to the main screen. With classic mode on, the user taps the first lens snapshot, `R.id.bino_first_camera_snapshot`, in the row. I then wait for every unsorted channel's preview status to reach -3, so both lenses are confirmed streaming and not only the one tapped. The fragment in `R.id.player_container` must be a `BCBinocularPlayerFragment`. That proves the binocular layout was chosen rather than the single-channel player.

For the cells, `pictureCell` returns the first shown cell. I then search the root view for another shown `BCPlayerCell` that is a different instance. This avoids assuming a view ID for the second cell and avoids counting the same cell twice. Requiring `isShown()` rules out a hidden second cell. I'll assert the second cell is non-null and has been seen, and also that the console's `playback_entry_button` is seen.